Two spots in OutpostAPI are harder to read than they need to be. The reward method declares `minutes`, sets it to 0 and then at once overwrites it. The resource-saving code searches for a path separator using the bare number 47. Tidy both so intent is obvious, without changing behaviour.

In the reward logic, `minutes` is declared as a double initialised to 0, and the next statement assigns `minute` to it. The zero is never read, so the two statements collapse into a single declaration initialised from `minute`. The widening from the parameter's type to double still happens the same way. In the resource-saving routine, `resourcePath.lastIndexOf(47)` relies on 47 being the code point of '/'. It works, but a reader has to know the ASCII table to see that it finds the last forward slash.

Passing the char literal '/' calls the same `lastIndexOf(int)` overload with the same value, so `lastIndex` and the `substring(0, lastIndex >= 0 ? lastIndex : 0)` fallback for paths without a slash behave exactly as before. I'm not switching to `File.separatorChar`, because resource paths use forward slashes on every platform. Nothing else needs to change. A test, if any, would check that a nested path like "a/b.yml" still resolves its parent to "a" and a bare name resolves to the data folder.